The observable model beans notify data binding with hard-coded numeric property ids. These drift whenever bindable properties are added or renamed, so a setter can refresh the wrong field in the UI or none at all. Each setter should signal its own property reliably, whatever the generated ids turn out to be.

In TestSubjectBean, setChecked, setTitle and setQuestionNo call notifyPropertyChanged with the literals 54, 82 and 64. Those numbers only mean something relative to the binding id table generated at build time. The table is regenerated and renumbered as bindable names come and go, so any literal can silently end up pointing at another property. The fix is to import com.cts.oct.BR and pass BR.checked, BR.title and BR.questionNo, which follow the generated table automatically. I won't switch these setters to notifyChange(). That would refresh every binding on the object and hide the real mapping.

The same literal pattern runs through the other beans in this package, so they change in the same way. Examples are IndustryBean's setOpen, which becomes BR.open, and SystemMessageBean's setTitle, which also uses 82 for title. Each BR field only exists if that name is actually registered as a bindable property, probably through a layout variable or @Bindable getter. If one is missing, the build fails, and that still needs a look. A test should set each property and check that the callback receives the matching BR id.